The class that the withdrawal account rows share to remember the last checked box is named like a RecyclerView view holder, but it only holds choice state. The listener's parameter name repeats that confusion. Rename both so readers understand what the state is and how it is shared.

Right now AccountCheckListener takes a `holder: AccountViewHolder`, and that type has only `lastChecked: CheckBox?`. WithdrawalAccountAdapter creates one instance per list and gives it to every row's listener. That single shared instance is what keeps the choice to one account: checking a new box unchecks `lastChecked`, and unchecking clears `WithdrawalActivity.selectedAccount` only when the box being unchecked is the tracked one. The adapter also has its own `RowHolder`, which really is a view holder. Because of that, the name "ViewHolder" on the state class is misleading. Someone could mistake it for per-row state. I rename the class to AccountCheckState and the parameter to `checkState`, since the adapter field already uses that name.

This is a rename only. The check and uncheck logic stays exactly the same. The adapter's import, its field, and its KDoc reference need updating too. I should probably search for any other users of the old name. I'm also renaming `clickParams1` to `host` in ActionClickListener, the same kind of clarity fix. Existing tests of single selection should pass unchanged. Those tests should cover two things: checking row B unchecks row A, and unchecking an untracked box leaves `selectedAccount` as it was.